The UI callback classes in app.wallet.ui are typed against the opaque interfaces be.a_2, be.c_2 and be.e_2 and the unit value md.z_2. That hides what they are: plain zero-, one- and two-argument functions returning Unit. They should use the standard Kotlin function types, so readers and Kotlin callers see intent directly.

BooleanPrefSetter implements c_2 and holds its onChanged callback as an a_2. Both are names whose meaning is unclear, so the class doesn't say it is a one-argument function that takes a boolean and calls a no-argument action. Sibling classes like ClearAndSelectAction and TabSelectAction use a_2 and c_2, and BoundAction and the Compose lambdas use the full a_2/c_2/e_2 triple. These are clearly the arity-0, 1 and 2 function interfaces, and z_2 is the Unit value. I'll switch the implements clause, the onChanged field and the constructor parameter to Function0 and Function1, and import kotlin.Unit in place of md.z_2.

I'm renaming types only. I won't touch the kind dispatch or the order of state, storage, then onChanged. I still need to check that every constructor call site passes a real Function0 and that any body reference to z_2.a still resolves; TabSelectAction still writes md.z_2.a. A test should pin the behavior: for each kind, the right preference key is written and onChanged fires after storage.